Several small faults in the fare service make trips behave wrongly. Restarting data collection leaves the previous collection thread running next to the new one. The cycle lock can stay held on some paths through the cycle code. The odometer reading taken when a fare opens is always zero. Position reports carry a bogus "FEEDC4IDLE" value when no idle feed setting is saved. All four should be fixed so that distances, reports and cycles come out correct.

The setup that builds `collectionThread` replaces the field with a new Thread without touching the old one, so each re-run can leave an earlier collector alive, and the two then work on the same shared state. I interrupt the existing thread when it is non-null and still alive before I create the new one. I still need to check that the run loop reacts to interruption, meaning it checks the interrupt flag or catches InterruptedException, because otherwise the interrupt does nothing. In the cycle routine, `cycleLock.release()` sits inside an inner block, so when that block is skipped the lock is probably never released and later cycles stall. I move the release to the end of the enclosing branch so every path through it releases the lock once. I must check that no path inside the inner block already releases it, which would make a double release.

In the reset routine, `odometerAtOpen = 0` runs after the try block that probably reads the meter through `AppUtils.connectedThread`, so it wipes whatever that block set. I move the reset before the try. The catch still zeroes the value on failure. Last, the `FEEDC4IDLE` preference falls back to its own key name as the default, and that string then ends up in `extraReportParams`. An empty default is correct. Tests should cover these points: restarting collection leaves only one thread running, the lock is free after each branch, the odometer value read at open survives the reset, and reports carry no extra params when the preference is not set.